YSNEvent carries the event type twice, in both `type` and `eventType`, always set to the same value. Stores read one and the event factory reads the other. The duplicate is confusing and invites drift. Keep a single field that every consumer reads.

Right now the YSNEvent constructor assigns the incoming type to both `type` and `eventType`. The class comment even admits that the stores read one and the event factory the other. Nothing stops a future constructor or copy path from setting only one of them. A reader then has to wonder which one is authoritative. I'm keeping `type`, because the stores already use it. I'm dropping `eventType` and its comment line. The other way round would mean touching every store, while this way only the factory's observer callback changes. There, the SCREENVIEW and LIFECYCLE checks switch to `event.type`, and the LIFECYCLE branch's valueOf behaviour stays as it is.

Both fields are public and final, so any other reader of `eventType` will fail to compile. That makes the removal easy to audit, but I still need to search the whole project, tests included, for remaining uses. A test should post a SCREENVIEW and a LIFECYCLE event to the factory. It should then check that the previous screen and previous lifecycle values are updated from `type`.